The DeepLinkAnalytics factory, like its sibling analytics factories in the same package, is typed against two interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and may not fit how the rest of the injection graph hands out dependencies. It should use the standard types and keep creating a new DeepLinkAnalytics backed by AnalyticsCore on each call.

Right now DeepLinkAnalytics_Factory implements b_2<DeepLinkAnalytics> from package ld and stores an a_2<AnalyticsCore> from package ne. Its constructor and the static create method both take that a_2, and the get method passes analyticsCoreProvider.get() to newInstance. The names b_2 and a_2 say nothing about their roles, but the usage points to a factory interface and a provider interface. I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider, which is what Dagger's own generated factories use. I could instead keep the ld and ne types and wrap them in adapters, but that only adds another layer around names nobody can read. The body of get and the call to newInstance stay as they are. They need nothing beyond Provider.get.

The same edit goes to the sibling factories: FollowMyOrder, Claim, Error, BindingRewards, CustomerService, BottomNavigation, BuyData and probably more, all with the same shape. Anything that calls DeepLinkAnalytics_Factory.create or the constructor with an a_2 still needs a look, because it probably has to pass a Provider now. A test should build the factory from a Provider<AnalyticsCore> and check that it can be used as a Factory<DeepLinkAnalytics>. It should also confirm that each get call returns a new DeepLinkAnalytics built from whatever the provider returns.